In ImprovedSoilWater2298, the daily WaterBalance does not close. Water that leaves the profile as drainage is not counted among the losses, so the balance shows a spurious surplus whenever drainage occurs. The balance should account for every outflow, so that the mass-balance check is actually meaningful.

At the end of the step, WaterBalance is rain W minus the sum of soil evaporation EVAPS, crop transpiration EVAPC, surface excess WFAST, seepage WSEEP and the change in stored water (TLW minus TLW_Yesterday). WDRAIN is a drainage flux that the component already holds, but it is missing from that sum. Any water routed to drainage therefore shows up as unexplained residual. The fix is to subtract WDRAIN.getValue() together with the other outflows and to update the comment so it lists drainage. I keep the expression as one sum rather than splitting out a separate drainage term, so all the losses stay in one place.

The first-step caveat stays as it is. TLW_Yesterday starts at 0, so on day one all stored water counts as change and the balance is not expected to be zero. A test should run a case with drainage active and check that WaterBalance is near zero after the second step. I should probably also confirm that WDRAIN holds only the current step's flux and not a cumulative total, and that it is not already folded into WSEEP. Otherwise drainage would be subtracted twice.